Survey results stay blank for users who answered the survey on another device. fetchResults reads only the answers stored locally in Room. When nothing is there, it returns before loading any summary. Results should still appear, built from the answers the user already gave on the server, so those users can see their results.

Today fetchResults calls responseDao.getQuestionsWithResponses() and takes the surveyId from the first question. If the list is empty, it returns early, so results.value is never set. Room holds only answers given on this device. A user who answered elsewhere therefore gets no results, even though their answers exist on the server as current values of health profile items.

When the local list is empty, I fall back to building the same QuestionWithResponses shape from the server. I map each item's surveyQuestionId to its currentValue across the fetchCalneTecCategories items. I take the survey questions from createSurvey(emptyMap()). For each question I keep only the response whose text matches the chosen value, and I drop questions with no match. Then I run ResponseMapper so the output matches what Room would hold.

I'm reusing the existing mapper rather than writing a second conversion, which keeps local and server answers consistent. One edge case: if the server has no answers either, the list stays empty and the early return still applies. A test should check that a user with an empty Room but server answers gets results with the server's surveyId, and that local answers, when present, take precedence and the server's answers are not fetched.